The callback that receives subscription product details from the Play Billing library is written against types and methods with short, unclear names: an interface `m`, a result type `h_2`, a details type `l`, and accessors `a()` and `b()`. That makes the plan-building logic on the subscription screen hard to read and to change safely. It should use the library's public listener, result and details types and their named accessors. Plan construction and the purchased-plan marking must behave exactly as they do now, so the subscription screen and its billing code can be maintained.

The listener in `app.callbacks` implements an interface named `c.b.a.a.m` and overrides a method `a(h_2, List<l>)`. It checks that the result field `a` is 0. It then walks the returned details and builds a `SubscriptionModelClass` for each of the four ids, `sub_1` through `sub_4`. Each one gets its own period labels, badge text and numbers, and the plan text "Subscribe " plus a value plus a fixed suffix. Nothing in those names says what they are. The only way to read the method is by how values are used. `b()` is compared case-insensitively against the product ids, so it is the SKU. `a()` is placed in the plan text and passed into the price slot of the model, so it is the price.

With that mapping, the rewrite is direct. The class implements `SkuDetailsResponseListener` and overrides `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The code reads `billingResult.getResponseCode()` in place of the raw field and calls `getSku()` and `getPrice()` where `b()` and `a()` were. I import the three library types explicitly. I could instead keep the short names and add comments. That would leave the screen and this callback out of step, though, because the screen itself is moving to `BillingClient` and `PurchasesUpdatedListener` at the same time. Both sides should speak the library's vocabulary.

One thing to watch is the name `BillingResult`. The project has its own `app.billing.BillingResult` with a public `responseCode` field, and `SubscriptionScreen` imports that one. In this callback I have to import the library's `BillingResult`, not the app's. Otherwise the override will not match the listener's signature. How the screen's `onPurchasesUpdated` resolves the two types still needs a look when I touch the screen.

I keep the behaviour identical: the comparison against 0, the per-id constants, the order in which plans are appended to `screen.subscriptions`, and the two log lines. A few odd spots are still there after renaming. There is a bare `skuDetails.getSku()` call whose result is discarded. The `contains` check compares a `String` against a list of `SkuDetails`, so it can never match and the guarded block always runs. The list size is also logged before the response code is checked, so a null list on failure would throw. These need a separate look. I note them rather than fold a behaviour change into a rename.

The other places that depend on this callback have to move with it. The screen's `billingClient` field becomes a `BillingClient`. The code that queries details probably builds a `SkuDetailsParams` and passes a `SkuDetailsListener`. Purchase updates now have a small adapter that forwards to the screen. The purchased-plan marking that follows the loop in this method should be checked for any other short-named accessors I have not yet converted.

A test should feed the listener a response code of 0 and a list holding details for each of the four ids with known prices. It should assert that `screen.subscriptions` gets one entry per id with the expected SKU, price, labels and plan text, for example "Subscribe " followed by the price and then "99" for `sub_1`. A second case with a non-zero response code should leave the list unchanged.